The product page activity talks to Firebase, OkHttp, Glide and the Material tab mediator through single-letter method calls such as a(), b(), c(), h() and e(), plus a storage helper with an unclear name. Nobody can tell what these calls do without digging into the libraries, and the page only builds against one exact set of dependency binaries. The page should use each library's documented public calls instead, so it reads clearly and builds against standard releases. Behaviour must stay the same: the same endpoints, request bodies, timeouts, product text and stored-item handling.

Today the activity sets up the product information listener on FirebaseDatabase.a() and checks dataSnapshot.b() and dataSnapshot.c(). It builds OkHttp requests with MediaType.c, Request.Builder.h, e and a, and reads the reply through response.i.u(). It makes its client with a builder's a, c and b followed by new OkHttpClient(builder). It lists images with FirebaseStorage.getInstance().e(path), listRef.i() and listResult.b, attaches tabs with tabLayoutMediator.a(), and calls Glide.with(this).u() in onDestroy. Stored cart items go through e_2.E0 and e_2.v from the package d.f.a.c.e.r. Every one of these names is unclear, so the page is hard to read and hard to upgrade.

The fix is to replace each call with the public API that does the same job. I work out each call from its role at the call site. FirebaseDatabase.getInstance() replaces a(). exists() and getValue() replace b() and c(), which fits the branch that prints the node's value under "Product Information". MediaType.parse, url, post and build cover the request code. response.body().string() reads the reply body. getReference, listAll and getItems cover storage. attach() replaces the mediator call. For the client I keep the values exactly as they are: connectTimeout and writeTimeout at 10 seconds, readTimeout at 30 seconds. I finish with httpBuilder.build() instead of calling the constructor directly, since build() is the supported way to get a client. For stored items, a serializer under common.serialization provides serialize and deserialize. I use it in place of E0 and v, and getString keeps the serialized empty CartItem2 as its default.

I could wrap everything in small local helpers and hide the odd names there. That would only move the problem. Using the real API names directly means the code matches the library documentation and the rest of the project. The same pattern needs to land in InvoiceAdapter and CompInvoiceAdapter, which build the same 10/10/30 client, use the same stored-item serialization, and load Glide images and Firebase references the same way, and in AppLaunchHelper, which builds the same 10/10/30 client. Other files probably need it too and still need a look.

A few spots need care. Inside the storage success listener, "this" is the anonymous OnSuccessListener and not the activity. The ProductTabListener and ProductTabCallback constructions stay exactly as they are. The loop over listing items still calls item.c() to build each path. I leave that call alone here, but it still needs a look to confirm what name it returns. The comment above the snapshot check still talks about b(), which will read oddly next to exists(). An empty response body must still skip every UI update, including the wishlist handler, so the equals("") check stays after string(). In onDestroy, the isDestroyed() guard around the Glide call stays. I also keep both branches of the product information text ending with the same general block.

Beyond the renames, the import of e_2 gives way to the serializer import. The OkHttp, Firebase and Glide classes are already imported in this file, so nothing else there needs to change. Any project-level dependency declarations probably need checking to make sure they point at standard releases that expose these public methods.

Tests should pin down behaviour rather than names. createHttpClient should return a client whose connect, write and read timeouts are 10, 10 and 30 seconds. The similar-products request should target the same URL with the drug code appended. The drug info and inventory requests should still be POSTs with a JSON media type and the same bodies. Serializing a new CartItem2 and deserializing it should round-trip, and a missing preference key should give back that default. An existing snapshot should produce text that starts with "Product Information:" and then contains the general information block.